Several places still load sprites and read image dimensions through bare numeric indices such as 38, 41 and 85. That makes them hard to read and easy to get wrong. Every sprite and image-size reference should go through the named resource identifiers, as the rest of the code already does.

In GameLogic, most sprite loads already use constants like Resources.ARROWS, Resources.SHADE and Resources.IKONY. Nearby, though, imgBackground and imgMapBackground are loaded with 38 and 41. The quick-menu hit test in pointer handling reads imgData[85] for the pit-stop icon bounds, while the next branch already uses Resources.SOFTKEYSENS. A reader cannot tell what 85 means without looking it up. If the resource table is ever renumbered, these literals would quietly point at the wrong image.

I'm replacing them with Resources.TLO, Resources.OKNO and Resources.PITSTOP. The same cleanup goes through GameTemplate, Weapon, Interface, Summary, Workshop, Rankings, StartLights and Achievements, so no magic sprite numbers are left. Each constant must equal the old literal, or behaviour changes. I'll check each one against the Resources definitions. That includes GameTemplate's loads of 85, which becomes PITSTOP, and 143, which becomes SOFTKEYSENS, so the quick-menu bounds still match the drawn icon. A test should assert that each named constant keeps the value of the index it replaces, and that the quick-menu touch area still opens the menu at the same coordinates.